When the start menu is open over a window, clicking one of its tiles does not work properly. The window underneath also takes the click, so a maximised Калькулятор gets a button pressed instead of Блокнот opening. A click on the menu should go only to the menu.

Right now a click first brings the top window under the pointer to the front, but only when startOpen is false. After that every window that is not minimized is drawn through drawWin, which gets the raw click flag and reads ui.clicked. The start menu is drawn after the windows. So a window lying under the menu sees the click first and reacts to it, for example a calculator key changes pc.calc. The menu then reacts to the same click or misses it. The order cannot simply be reversed, because the menu has to stay painted on top.

My plan is to work out, before the window loop runs, whether the start menu is open and the pointer is inside its rectangle. I'll use the same bounds that startMenu lays out, W/2−320s and H−750s, 640s by 690s. If it is, I save ui.clicked, clear it while the windows are drawn, pass click && !overMenu to drawWin, and put ui.clicked back afterwards so the menu still gets the click. Clicks outside the menu rectangle behave exactly as they do now.

A test should open a maximised calculator, open the start menu, and click the Блокнот tile. It should then check three things: app 2 is the topmost window, startOpen is false, and calc is still "0". If the layout of startMenu ever changes, the duplicated rectangle needs updating as well.